The email confirmation presenter does not compile against RxJava 3. It imports Disposable from a package called disposables and refers to the single type as y_2, neither of which resolves. It also subscribes through a method named F, which is not the RxJava subscribe call. Other reset-password presenters have the same unclear imports and names. The presenter should use the real RxJava 3 Single and Disposable types, so the module builds and the link-and-reset and email-registered flows run as intended.

Right now EmailConfirmationPresenter holds two nullable streams, linkAndResetSingle and isEmailRegisteredSingle. Each has a matching disposable that starts as Disposable.disposed(), so onPause can dispose it safely before any request is made. The stream types are written as y_2, which is unclear. Disposable comes from a bare disposables package. Subscription goes through F(onSuccess, onError). None of these match RxJava 3: the real types are io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, and the call is subscribe. The validation imports already point to the validation package, so only the Rx pieces are wrong here.

I am replacing the imports with the real RxJava 3 types, retyping both fields as Single, and calling subscribe with the same two lambdas in subscribeIsEmailRegisteredFlow-style code and subscribeLinkAndResetFlow. I am not adding type aliases or wrapper shims to keep y_2 and F alive. That would keep the unclear names around, and the other presenters are moving to the real types too. ResetPasswordPresenter3 makes the same y_2-to-Single and F-to-subscribe fix. The new-password presenter moves its yd and zq imports over to validation and the rxjava3 Disposable. Other files still need a look for leftover y_2, F, yd or zq uses. The use cases that produce these singles probably need to return Single too.

Behaviour should stay the same. When the email-registered result is true, the flow moves to link-and-reset and the loading indicator stays up. The link-and-reset success path caches the reset user data before navigating. Tests should check three things: a true result starts link-and-reset, a successful link-and-reset saves ResetPasswordUserData before routing, and disposing in onPause with no request made does not throw.